OptsView, the cascading option picker, does not build. It refers to the option node type and to its own show/hide and selection listener types using names with a dollar sign, such as PageDataInfo$OptionInfo and OptsView$OnHideShowListener, and those names do not resolve to any declared type. Pages that host the picker, such as OptsPage, are being moved to the dotted nested names OptsView.OnHideShowListener and OptsView.OnSelectListener. OptsView needs to declare those two listener types itself and use the dotted nested names everywhere, so the picker and the pages that host it compile and keep working.

Right now OptsView names the option node as PageDataInfo$OptionInfo throughout: in the import, the public setOptions signature, showOptionLevel, the stack-walking methods goBack, clearNearestOption and popToSelectGroup, the recursive helpers applySelection, collectAnswers, hasOnlyLeafItems and clearAnswersRecursive, and the rootOption field initializer. Its listener setters and fields use OptsView$OnHideShowListener and OptsView$OnSelectListener. A dollar sign is a legal identifier character in Java, so the compiler reads each of these as a separate top-level type with that literal name. No such types are declared, so none of these references resolve and the class cannot build.

The fix is to refer to nested types the way Java source does: PageDataInfo.OptionInfo, imported through com.gardenix.common.serverapi.PageDataInfo.OptionInfo. For the listeners, OptsView has to declare them itself as public static nested interfaces. OnHideShowListener has onShow and onHide. OnSelectListener has onSelected, which takes an ArrayList of answers. OptsPage is already moving to import OptsView.OnHideShowListener and OptsView.OnSelectListener, so declaring them nested inside OptsView is what that caller expects. I could instead add top-level types whose names literally contain the dollar sign. That would compile, but it would fight the naming the callers are adopting and look like nested types without being them, so I won't.

I am keeping the collections raw. optionStack, selectedAnswers and the subItems and answers lists stay untyped ArrayLists, and every read keeps its explicit cast to PageDataInfo.OptionInfo. Adding generics here would touch PageDataInfo and every caller, which is a separate job. The purpose of this change is a clean build with the same behaviour, so the casts change only in the type name they spell. The logic around them stays as it is: the null-argument early return in setOptions, the subType == 2 group checks, the button image swap in goBack, and the removeItems bookkeeping in popToSelectGroup.

On the interfaces, I want the documentation to state what callers can rely on. onHide may arrive while the hide animation is still running, so a listener must not assume the view is already gone. The list passed to onSelected comes from OptsView.getOutput when a selection is submitted and may be empty, so implementers must handle zero answers. OnSelectListener keeps the raw ArrayList parameter, so existing implementations that take ArrayList still match.

Beyond OptsView, every file that spelled nested types with a dollar sign needs the same treatment. OptsPage is one. ChooseSeekBar uses PageDataInfo.ScreeningInfo and ClassifyPageItem's listener interfaces. SelectProfessionPage uses PageDataInfo.ProfessionInfo. StandardChoosePage uses Event.OnEventListener and its own nested types. Those other files are being updated alongside this one. PageDataInfo itself probably needs to declare OptionInfo as an accessible static nested class with the fields used here: title, subItems, answers, subType and isSelect. I still need to confirm that.

For tests, the first requirement is simply that OptsView and OptsPage compile together. Beyond that, a test should pass an anonymous OnHideShowListener and OnSelectListener through OptsPage's setters and check that OptsView keeps them. It should also check that setOptions with null leaves the previous tree in place. A small option tree with preselected leaves should show the isSelect flags turned into parent answers. Finally, submitting with nothing chosen should deliver an empty list to onSelected rather than null.